When the reward stub hands a list of ad requests to the dispatch task (kind 14), the requests only go to the service's listener. A listener may be missing, and then the ads never load. The ads should go straight into the ad manager's loader queue so that they load whether or not a listener is registered.

Today branch 14 of DispatchTask takes the AdvertiseRewardStub payload and reads an optional context from AdLoader2. When that context is null it only evaluates the service's applicationContext. It then calls app.listenerProxy.listener?.onEvent with the target list and extra bundle. Because of the safe call, the requests are silently dropped when no listener is set. Loading also depends on whoever implements the listener, when the ad manager already owns a cache with a queue. I am sending the list to app.adManager.cache.enqueue instead and casting target to a list of advertise.AdRequest2.

The player-side AdRequest now becomes a typealias of AdStrategy, and loadingTime, showLoading and fromQuit move onto AdStrategy. Whether AdRequest2 matches what the stub posts still needs a look. I also need to check that enqueue accepts a null list and null bundle, since both casts are nullable. The context lookup stays a null check only. A test should confirm that a kind-14 task with no listener registered still puts the requests on the manager's loader queue.